The local dev module defines its own copy of the Python cache-invalidation executor, repeating the binding name string and a thread count of 20. This duplicate can drift from the production content-data setup. Local dev should share the same executor definition and name as production.

Right now LocalDevModule has a @Provides @Singleton method, providePythonCacheInvalidationExecutor. It is bound under the literal name "contentdata.python-cache-invalidation-executor" and builds its own pool through ThreadPoolFactory with 20 threads. The content-data Guice module probably does the same thing. So the name string and the pool settings live in two places, and if either side changes, local dev quietly diverges or the @Named lookup stops matching.

I'll point the @Named annotation at ContentDataModule.pythonCacheInvalidationExecutorName. The provider body will just call new ContentDataModule().providePythonCacheInvalidationExecutor(). I still need to check that the constant exists, is public and is a compile-time constant. I also need to check that the provider method is reachable from this package and that constructing ContentDataModule has no side effects. Calling the method directly is simpler than installing the whole module, which would likely bring in bindings that local dev replaces. Singleton scoping on the local side still stops a new pool being made for each injection. A test should check that the named ExecutorService resolves in the local dev injector.